The upload routine in XSimpleUpload leaves the filter open whenever an error occurs while the document is built. This happens if document creation, adding a descriptor, or reading or adding a part throws. The filter's underlying source should always be released, even when the upload fails part-way.

Today the method calls filter.init(source) and then gets a document from factory.getDocumentInstance. It adds each descriptor, pulls parts from filter.getNextDocumentPart() until it returns null, and only after that calls filter.close(). If anything throws before that call, the close is skipped. The exception propagates, but the filter and whatever it holds stay open. Repeated failed uploads could probably pile up open resources.

I'll wrap everything from getDocumentInstance through the part loop in a try block and move filter.close() into its finally. I'm leaving filter.init outside the try. That keeps the current behaviour when init itself fails, though whether init can leave partial state behind still needs a look. The variable doc has to be declared before the try so that server.archiveDocument(doc, session) can still use it afterwards. Archiving stays outside the try, because the filter is no longer needed at that point.

A test should make getNextDocumentPart or addPartDocument throw, then check that close is called exactly once and the exception still propagates. The normal path should still close the filter once and archive the document.